Several data-binding Epoxy models, including AccountBorderBindingModel, declare their visibility and unbind callbacks more than once, with holder parameters typed as Object or EpoxyHolder. These do not line up with the model's DataBindingHolder type, which is likely to break compilation. Each model should override these callbacks exactly once, typed to its holder, so the build succeeds and visibility events still reach the model.

AccountBorderBindingModel declares onVisibilityChanged twice, once taking Object and once taking EpoxyHolder. It does the same with onVisibilityStateChanged, and it also has an unbind(Object) that casts and forwards to unbind(DataBindingHolder). Every version does the same work: it casts to DataBindingHolder and calls bindWithOffsets or dispatchVisibilityChanged. The model's holder type is probably DataBindingHolder, so the inherited generic signatures expect that type. If so, the Object overloads probably clash by erasure with the superclass methods, and the EpoxyHolder versions marked @Override probably override nothing. Either way the compiler should reject them.

One fix would be to keep the Object overloads and drop the typed ones. I prefer to delete the Object forwarders and the unbind(Object) shim, and to retype the remaining two overrides to DataBindingHolder. That matches the generic contract and leaves one implementation per callback. The remaining cast to DataBindingHolder becomes redundant but does no harm. The same duplication appears in TransferCalendarRowBindingModel, the DailyReport models and RealtimeStoreListOffsetBindingModel, so they need the same edit. TopicLoadingModel also drops its own unbind forwarder, but its other renames fall outside this callback cleanup. Unbinding now relies on the DataBindingHolder-typed unbind, which still needs a check. A test should confirm the project compiles and that visibility callbacks on these models still reach bindWithOffsets and dispatchVisibilityChanged with the bound holder.